In the series flow of ContentCardAdapter, the loadEpisodes method takes a parameter named "eimage" for the series artwork that gets copied onto every episode it loads. The name is unclear: it does not say what the value holds. Anyone reading or changing the episode-loading code has to trace the callers to learn that it is the image stamped onto each EpisodeData. Please give the parameter a descriptive name so the method reads plainly. Loading, the episode list, and the image each episode shows must all stay exactly as they are.

Today loadEpisodes(MediaItem, String eimage, String id) first closes any shared AlertDialogHelper dialog. It then walks episodesArray in four places, each in a different branch of the response handling. Every iteration parses a JsonObject with parseItem, calls ep.setImage(eimage) and ep.setSeriesId(id), and adds the episode to episodesList. The parameter's only role is to carry one image value onto every episode. Its name "eimage" is unclear and says nothing about what it holds, which is the whole problem. There is no behavioural defect here.

I am renaming it to imagePath. That matches what is passed to setImage and sits beside the already-plain "id". I considered a broader tidy-up, such as folding the four near-identical loops into one helper. The code invites it, but that changes structure and risks altering branch behaviour I would have to verify. A rename is the narrow, safe-to-review step for this request. I am also leaving movieitemModel and the local episodesListdetails alone to keep the change focused, though they could be cleaned up later.

The parameter is private to the method, so callers pass it positionally and need no edits. I still need to check that no local variable or field in the method's scope is already called imagePath, where the new name would shadow or clash. All four setImage calls must switch to the new name, or the build will fail on an unresolved "eimage". There is no runtime change to test. Compiling is the real check. If episode loading has any test, it should confirm that every loaded EpisodeData still carries the image passed in and the series id, in each response branch.